The newspaper screen has three problems. Once an issue date for a paper is cached, the app never asks the server for a newer one, so readers keep seeing an old issue. When the user switches tab or month while an issue list is still loading, the late response can be saved and shown under the new tab or month, giving the wrong paper's list. And when the list request fails, the menu spins in its loading state forever. The cached date should still appear at once, but the newest date should be checked. Results should only land where they belong, and failures should say so.

Today `initBaokanDate` reads the cached `BaokanIndex` for a paper and calls `getNewDateResult` with it. It only calls `apiBaokanDate` when that cache entry is missing. The comment says so plainly: there is no age check. After the first successful fetch, the newest-date request never runs again for that paper, and a new issue never shows up on its own.

My fix is to keep showing the cached date at once and then also call `apiBaokanDate`. Calling it unconditionally would reload the paper a second time for nothing in the common case where the date has not changed. So before updating `subQikanDateLzrb` or `subQikanDateLzwb`, `apiBaokanDate` records the previous value. It only calls `getNewDateResult` when the fetched pubdate differs. With no cache, the old value is whatever the field held before, probably null at first. `equals` against it is false, so the first load still goes through. The saved cache is refreshed either way. The comment about exceptions needs a small update: a failed request now only leaves the tab empty when there was no cached date.

The list problem is a race. `magazineListCacheKey` and `loadmagazinelistCacheKey` are fields that get overwritten each time a tab or month is chosen. `loadMagezines` runs in the background and reads `magazineListCacheKey` only after the HTTP call returns. If the user switches in between, the old paper's list is saved under the new key. It also shows up in the grid through `getMagazineResult`. The refresh stamp has the same flaw at the start of the call.

To tell a stale request from the current one, I set a `magazineListUrl` field next to the two keys, inside a `synchronized (this)` block, and pass that field to `loadMagezines`. The URL there is built from `index` (0 gives "lzrb", otherwise "lzwb") and `searchTime`. It should match the `baokanType` that was passed before, but that mapping still needs a look. Inside `loadMagezines`, the refresh stamp and the save happen under the same lock, and only while `url` still equals `magazineListUrl`. If it no longer matches after the response, the method returns before saving or touching the grid. I prefer comparing the URL over adding a request counter, because the URL already holds both paper and month. The check and the save sit under one lock, so a switch cannot slip between them. `getMagazineResult` is called outside the lock, so a switch landing just then could still paint one stale result; the save itself is guarded.

For failures, the catch block today only prints the stack trace, so `mErrorLayout` stays at NETWORK_LOADING. I add a `runOnUiThread` call that sets NODATA and shows the "加载失败" toast, only when the failed URL is still the current one. A failure from a tab the user has already left should not disturb the new one. The comment about a throwing request gets updated to match. Note that the refresh stamp is still written before the request. A failed fetch therefore still counts as fresh, but the missing list cache already forces a retry.

Tests should pin down several cases. With a cached date and an equal network date, `getNewDateResult` runs once. With a newer network date, it runs twice and the new date is cached. With no cache, it runs exactly once. Switching tab or month during a slow list fetch must not save the old list under the new key or show it. A failed fetch for the current selection ends in NODATA with the toast. A failed fetch for a selection the user has left changes nothing.